The eraser screen calls the action bar and colour lookups through short names like `f().b(false)`, `f().a(true)` and `ContextCompat.c(...)`. Their meaning is unclear, and they probably don't match the support library's documented methods.

It also takes the bitmap it edits from a shared static holder that the new cut-out screen does not write to. As a result, the photo the user just traced never reaches the eraser. The eraser should:
- read and hand on its bitmap through the same shared holder the cut-out screen fills;
- use readable, standard calls to hide the title, show the up arrow and tint the tool buttons.

In `setUpViews`, `EraserActivity` installs the toolbar and then calls `f().b(false)` and `f().a(true)`. It calls `getIntent().getExtras()` and ignores the result. It then takes `sourceBitmap` from `ImageStore.currentBitmap` and wires both seek bars to itself. It opens in zoom mode: `resetToolColors` paints the five tool buttons white, and `floatingZoom` is tinted dark gray through `ContextCompat.c`. Each case in `Clicked` follows the same pattern: reset the colours, darken the chosen button, call the matching `eraserView` method, and sometimes refresh the inverse matrix when `isToggle()` is true and `eraseBitmap` is non-null. The `next` menu item writes `eraserView.eraseBitmap` back into `ImageStore.currentBitmap` and starts `SetFrameEffectActivity` without finishing.

There are two problems. First, the short names hide intent, although the surrounding code makes that intent plain. Hiding the title and enabling the up arrow is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Resolving a colour resource for `setColorFilter` is `ContextCompat.getColor`. Second, the new `CutPasteActivity` stores its cropped result in `PadmavatiImages.currentBitmap` before starting this screen. Because the eraser still reads `ImageStore`, it would edit whatever that field last held, possibly null, instead of the user's cut-out.

I am keeping the static-field handoff rather than moving the bitmap into the intent extras, even though the stray `getExtras()` call hints at that route. The cut-out screen already writes to the static field, and the comments document that contract on both the read and the write side. Redesigning the handoff would widen the change well beyond aligning names. So I point both the read in `setUpViews` and the write under `next` at `PadmavatiImages`, which keeps them symmetric. I also update the class doc comment and the inline comment so they name the holder actually used.

Behaviour otherwise stays the same. The screen still opens in zoom mode. `resetToolColors` still touches only the five tool buttons and leaves `multipleActionsLeft` alone. The `isToggle()` and `eraseBitmap != null` guards around the matrix refresh are unchanged. Some edge cases remain as they are:
- Reaching this screen without anything stored in the holder still leaves `sourceBitmap` null.
- Because `next` does not finish the activity, back returns here after the holder has been overwritten with the erased bitmap.

I am not changing either; this is a naming and wiring fix.

The same unclear helpers appear elsewhere, so they need matching treatment:
- `MainActivity` and `ShareActivty` use the `f()` pattern.
- `MainActivity` imports `a_2` for permission checks where `ContextCompat.checkSelfPermission` is meant.
- `ShareActivty` chains Glide calls through single letters.
- The generated view binder for this activity calls `finder.a`, where `findRequiredView` is the intended lookup.

`SetFrameEffectActivity` probably reads the same static field on the far side of `next`, so it needs a look to confirm it uses `PadmavatiImages` too. Any other remaining references to `ImageStore` should be found and either moved over or deliberately kept.

A test should store a known bitmap in `PadmavatiImages.currentBitmap`, launch the activity, and check that the eraser view received it. It should also confirm:
- the title is hidden and the up arrow is shown;
- zoom starts tinted dark gray while the other four tool buttons are white;
- tapping a tool darkens only that button.

Finally, choosing `next` should leave `eraserView.eraseBitmap` in the holder and launch `SetFrameEffectActivity`.